The toolbar's home and forward buttons reach the browser frame through a listener whose names, a "panel visibility" interface with onShow and onHide, suggest showing and hiding a panel. They actually mean "go home" and "go forward". Callers and comments misread the intent. The listener should say what the buttons do.

BrowserFrame implements PanelVisibility. Its onShow sends the current tab to its home page, shows it and clears the current URL. Its onHide either restores the tab hidden behind the home page or moves the tab forward. The Toolbar calls these from its home and forward buttons, and QuickMenuLayout calls them from the FORWORD and HOMEPAGE menu items. The names have already misled people: a Toolbar comment claims forward "does not navigate here" and "hides the panel". I am replacing the interface with one that names the two actions, goForward and goHome, rather than just adding javadoc to the old names. BrowserFrame's method bodies stay as they are.

Every caller has to follow: the Toolbar field, getter and setter, the two button handlers and the misleading comment there, QuickMenuLayout, and the HomePageJobsTest calls. Other files probably still reference PanelVisibility and need a look before it is deleted. Existing tests that tap home and check the home view is shown should keep passing unchanged in meaning.